Nothing checks that the sentence-recite screen, which the main screen's recite button opens for a lesson, behaves the way a learner sees it. For lesson 10021 the list should show numbered rows: the lesson's title first, then its two lines, with the lyric's end item left out. The first recite should be for the title row. When the learner speaks correctly, the app should toast 背诵正确, colour the title row's text as done, and highlight the next row as the current one. This needs a job test so the flow can't silently regress.

The job tests in this class already drive the sentence-sorting pages end to end. They log in through JobEnv, point lesson files at the test server, register media info with ShadowMediaPlayer and check scores on the server. The recite screen has no such coverage. I want one more job here that opens SentenceReciteActivity with the extras the main screen's recite button passes for lesson 10021: the id, title, mp3 path and the four lrc URLs. The test follows the screen from its list to its first recite.

The lyric's items run from the lesson's title through its lines to an end item. Some readers drop both ends. ReviewActivity does this with subList(1, size - 1), and its comment only calls the first item a "start". I'll reword that comment to say the first item is the lesson's title, so it matches what the recite screen shows. The recite list is different from those readers: it keeps the title as row one and hides only the end item's row. I should check that rendered rows, not just adapter data, confirm this. Hiding happens in the view, so I compare what is actually shown: "1.Lesson 3 Colours", then the two numbered lines.

Robolectric gives views no real size unless something lays them out. So the test will measure and lay out the decor view as a 1080 by 1920 phone before reading rows. A small helper then collects the texts of rows that are shown and have a height above zero. A hidden end row then won't count, whether it is gone or has zero height. I'll probably lay out again after the recite, because the colours change on rows that were rebound.

The screen loads its lyrics and sets up its speech engine asynchronously. Before acting, I'll wait until the list has an adapter and the activity's mEngine field is set, which needs reflection. Checking only the adapter could let the click race the engine. The spinning record mark is an animation driven by the Choreographer. If frames ran freely they could eat clock time, so I'll pause ShadowChoreographer so frames come only as the clock advances, as on a phone. JobEnv.tone(16000) then puts a voice on the microphone. I'll also assert that the start control, sentence_recite_bg, is shown and has a width before clicking it, so the click is one a user could make.

For the result, I'll wait for the toast text 背诵正确 rather than sleeping. That text is the screen's own success signal. After that, the title row's text colour should equal R.color.title_bar_bg_color, showing it as recited. The second row's background should be a ColorDrawable of R.color.DEDEDE, marking it as the next to recite. Together these pin down two things: the first recite targets the title and not the first line, and the cursor moves on by exactly one row.

Edge cases worth keeping in mind are an lrc with only a title and end, and the numbering, which starts at 1 on the title. The test covers the normal two-line lesson. The comment fix in ReviewActivity is only wording, and its logic stays the same. I still need to look at whether the recite adapter's hiding and numbering agree with how SpotReadAdapter treats the same items.